A saved photo landscape whose files sit at a local path, not at the location its id points to, shows no photo. Its view reads the photo only through the landscape's id. It should read the photo from where the landscape was saved, so the user's picture appears.

Right now PhotoLandscapeContent builds its PhotoLandscapeView by calling LandscapeFiles.read(info.id, LandscapeFiles.PHOTO). That only works when the id itself names the folder or .yla file. A landscape whose info carries a localPath has its files stored there, so reading by id can return null and the view gets no photo. The fix is to prefer info.localPath and fall back to info.id when it is null. This keeps old landscapes, which have no local path, behaving as before. The class doc should also say where the files live now.

Because localPath can be a plain filesystem path and not a file:// or content:// id, LandscapeFiles has to accept plain paths as folders. Its doc changes along with it. I still need to check that its parsing actually handles such paths. The mask is read by the same rule, so it may need the same fallback. A test should check that a landscape with a localPath loads its photo from there, and that one without a localPath still loads by id.